StickerItem's public fields are named a, b and i. Nothing in the names says that one is the sticker's bitmap, one is the rectangle it is drawn into, and one is its rotation in degrees. Every caller has to look up the class comment or guess. This includes StickerView's touch and draw code, the export code in VideoStickerActivity, and the tests, and it makes that code hard to read and easy to get wrong. The fields should have descriptive names. Dragging, pinch-scaling, rotating, drawing and exporting stickers should behave exactly as before.

Right now StickerView reads and writes StickerItem through the one-letter fields. In onTouchEvent, item.b is the rectangle used for the ACTION_DOWN hit test. A single-pointer move offsets it. A multi-pointer move rescales it around its centre and adds the angle change to item.i. In onDraw, the canvas is rotated by item.i about item.b's centre, and item.a is drawn into item.b. The logic is fine. The problem is only that b, i and a say nothing about what they hold.

I'll rename the fields in StickerItem to bitmap, rect and rotation, so they match the constructor parameters and the class comment. I'm choosing a straight rename over adding getters around the old names. The fields are public and used directly in a handful of places, so getters would keep the bad names alive and add indirection for no gain. Because this is a public-field rename, every use has to change together, or the build breaks. That means StickerView's touch and draw paths, VideoStickerActivity where it reads the rotation and passes the rect to ViewUtil.getRealRect, and the test that checks a drag. I should also search the project for any other readers of .a, .b or .i on a StickerItem.

Nothing about behaviour should change. The hit test, the offset arithmetic, the scaling by dist / mLastDist, and the rotation update all stay as they are. The existing Robolectric drag test, updated to read rect, should still pass. It drags the sticker by -30, 40 and expects the rectangle to be offset by exactly that, which is the guard I want here.